The hero's derived attack value comes out wrong once a bonus sits on the agility stat; it should stay 2 × attack + defense + base skill, as the preset's 59 does. Also, after the last kind‑4 equipment piece is used up, the bag's item check should report none left.

The preset gives an attack of 59, which fits 2 × attack + defense + the base skill value. I suspect the derived attack, read through getStat(3, 2), picks up something extra once agility (stat 5) carries a bonus in slot 1, such as an equipment piece or skill. That would inflate the number whenever gear is worn. The fix should keep the formula on base values only. In the test I set a bonus of 4 in that slot and raise attack to 20. I expect exactly 2 * 20 + 18 + 5, so a leaked 4 fails the test, and a change to the attack base shows up too.

In the bag test, findEquipment(4, 5) already returns null after tryApply uses up the only kind‑4 good. I want hasItem(4, 5, 0, 0, 0, 0) to agree with it and return false. It probably still sees a stale or zero‑count entry, so that lookup needs a look. The BOM and short‑read fixes in the config and resource loaders are separate and tested elsewhere.